The Robolectric job tests still print debug output to stdout, for example the avatar URL before and after a change and every activity started from the edit screen. This clutters test logs and makes real failures harder to read. Test output should stay quiet, with results checked by assertions only.

In MineJobsTest, the avatar test reads server.user("81200000001").get("avatarFileUrl") into `before` only so it can print an "AVATAR" line after the result comes back. The real check is the runUntil wait for "appImg/" in the URL, followed by assertTrue(saved). The name-edit test prints each Intent taken from getNextStartedActivity() before it asserts that none of them targets EditNameAndIdActivity. Both println calls were debugging aids. Once they go, `before` has no use, so it goes too. The assertions stay the same.

This is part of a wider cleanup of the other job tests. In WalletSettingsJobsTest the masked-value println probably should become a real assertion, an assertEquals against income_discription, not just be deleted. That keeps the value checked. For the MineJobsTest lines, removing them is enough, because the conditions they printed are already asserted.